The menu item factory builds its entries against a boom-menu API surface with unclear names (g_2.b and single-letter setters), so nobody can tell which call sets the icon, colours or texts. It should use the library's public HamButton builder, so the menu code stays readable and compiles against the library as published.

Today buildMenuItem returns a g_2.b from com.nightonke.boommenu.c and chains f, e, k, l, p and i. Going by the arguments, these set the icon resource from nextIconResId, the app theme colour, the title, the text colour resource, the sub-text and Color.WHITE. The names say nothing, and the same kind of renaming to real library methods is happening elsewhere, for example EasyPermissions in the splash screen. I'll switch to HamButton.Builder and map each call one to one: normalImageRes, normalColorRes, normalText, normalTextColorRes, subNormalText and highlightedColor. The arguments and their order stay the same.

The return type changes to HamButton.Builder, so every caller that takes the result and adds it to a BoomMenuButton probably needs its import and variable type updated. That still needs a look across the project. A check should confirm that items still get cycling icons, the theme colour, the title and subtitle texts, and white as the highlighted colour.